The composable code still casts its composer to the unclear type `Q.p_2` and calls opaque methods such as `z()` and `N()`. That makes the screens and their tests hard to read and trace. Every composable should use the real Compose composer type under a readable name.

In this file, `AddressScreenContent.invoke` casts the composer argument to `Q.p_2` and hands it to `PaymentScreenLambda` for the input screen (kind 0) and to the autocomplete screen otherwise. The same opaque type shows up across the project, in `BatchReadToken.render`, `TextFieldUi.textField`, `CustomerSheetScreen.show`, and the lambda classes that call `shown.add`. Its name says nothing about what it is. The two skip checks in `ButtonLabel` and `ContentWrapper` go through `z()` and `N()`, which don't read as "are we skipping" and "skip to group end".

My plan is to move everything to `androidx.compose.runtime.ComposerImpl`, with `getSkipping()` and `skipToGroupEnd()` as the method names. I'm not adding an alias or a wrapper type, because that would leave two names for one thing. Every cast, parameter type and `new` in the tests has to change in the same step, or the casts will fail at runtime. I still need to search the files not touched yet for any leftover `Q.p_2`. The tests should still pin down what ends up in `shown`, for example that the customer form shows "card" and that the second account row shows as selected.